The codebase carries its own one-method mapping interface, unnamed.Mapper, alongside the standard java.util.function.Function, which does the same job. Every stream-style pipeline that turns one value into another, such as sorting and expanding device profiles, keymap items, PVR tasks, UPnP resources and player tracks, is typed against this private interface. The goal is for these call sites and helper enums to use the standard JDK functional type, so the code reads as ordinary Java and one redundant abstraction goes away.

In ProfileListActionProvider the profile pipeline builds three mapping steps as local variables typed Mapper. The first uses orderByName to sort each ResultList by DBProfileDao.Properties.Name. The second fetches the list with ResultList::fetchAll, and the third turns each list into an ElementStream for FlatMappingIterator. All three are plain method references with one input and one output, so they fit java.util.function.Function as is. The same pattern repeats across KeymapActivity, PvrTaskBridge, UpnpBridge, AspectRatioActionProvider, WebWindowBridge and PlayerJsBridge, and in the ServiceTasks and TaskCast enums, which implement Mapper directly. I would rather change the types at every use than add an adapter or keep Mapper extending Function. An adapter would leave two names for one idea, and the point is to end up with one.

The risky part is the receiving side. MapIterator, MappingIterator, FlatMappingIterator, FlatMapIterator, FlatMapSingle and MapValue have to accept Function in their constructors. Whatever method they call on the mapper has to become apply, unless Mapper already shares that name. That still needs a look. The enums' overridden method must match Function.apply, or @Override will not compile. Many of these references are raw types, so mistakes may only show up as unchecked warnings, not errors. Here I swap the import and the three declarations, and fix the orderByName Javadoc that calls it usable "as a Mapper". A test should confirm the profile list still comes out sorted by name, one DeviceConfig per element, with null entries and entries without an id still skipped.